Every HTTP request setup in the doctor app marks its response type with the bare number 1000 in its call to HttpSetting.setType. The same magic value is repeated across many activities and fragments, including the call-information screen's three requests. Nothing at the call site says what 1000 means, and changing it means hunting down every copy. The response-type value should come from one shared, named definition, with request behaviour left exactly as it is today.

In CallInformationActivity there are three requests. One fetches call_informations, one fetches the doctor's ci_memo and one sends call_informations/{id} with http_type 4. Each builds an HttpSetting, sets a function id and URL, calls setType(1000) and executes it. The same literal shows up in password change and reset, medication catalog, quick replies, mass chat, notes, certification, disease search, service status, the about/version check and the breath records fragment. By how it is used, 1000 is probably the code that tells the HTTP layer to treat the response as JSON. That is a guess from usage, and I still need to check how HttpTask reads the type. Because the value is copied everywhere, it is unreadable and easy to get wrong.

I'll use the existing ConstHttpProp class in config, which MassChatActivity already uses for clinic_url, and give it a named constant TYPE_JSON with the value 1000. Each call site then refers to that constant and imports ConstHttpProp where it doesn't already. I won't make this an enum or change the setType signature. That would touch the HTTP layer and every caller for no behaviour gain. The constant must stay exactly 1000 so that dispatch does not change. A simple test should assert that TYPE_JSON equals 1000, and ideally that a setting built with it reaches the JSON handling path. I also need to search the rest of the project for any remaining setType(1000) calls.